The mock exam result screen is too lenient. A fill-in question is marked right when only one of its blanks matches. Another question type is marked right when the user's answer is merely contained in the stored answer, so "AB" counts as right against "ABD". The right-answer count and the grade are inflated as a result. A partly right answer should count as wrong, the same as the other question types are already judged elsewhere in the presenter with an exact match.

In the mock exam branch of AnswerResultPresenter, fill-in questions parse the user answer with jsonToList and compare it position by position against getAnswerList(). isRight starts false and flips to true on any single matching position, so one correct blank out of several earns the whole question and its score. In the later branch, the user text is checked with getAnswer().contains(userText). That is a substring test, so a multiple-choice answer of "AB" against "ABD" is counted as right, right is incremented, setIsRight("0") is set and the score is added. The later code path, the one that increments rightTest, already uses equals and even carries a comment contrasting itself with this substring test.

For the fill-in case I invert the loop. isRight starts true and any mismatching position sets it false, so every blank must match. For the other case I switch contains to equals, which matches the rightTest path. That keeps the two paths consistent without inventing a new comparison rule. The comments describing the lenient behaviour become wrong and need rewording, including the one in the rightTest path that refers to the mock exam's substring test. One edge case remains: the loop indexes stringList by answerList's size. If the user list is shorter this probably still throws, and that deserves a look separately. Exact string equality also means option order in a multiple-choice answer now matters.

A test should seed a mock exam (LearnFragment.index = 2) in which the fill-in answer is only partly right and a multiple-choice question has answer "ABD" with user answer "AB". It should then assert that the result shows zero correct and a grade of 0.